The splash screen misbehaves in several ways. A user whose saved country has no saved district crashes at startup instead of being sent to the district selector. Locale override files (language, base URL, font, icon) are downloaded only when the config leaves them empty, which is backwards. The splash image is applied before the new config is stored, so it may reflect the old config. A failed config load can start startup a second time. Each resume leaves an extra timer thread running, and a timer left over from an earlier resume can count toward the current run. Startup should be correct and predictable across resumes.

In `applyLocaleOverrides`, each of the four checks calls `downloadFile` when `AppUtils.isNullOrEmptyText` is true for that field. So a file is fetched exactly when the config has nothing for it, and skipped when it does. The condition is inverted on all four, and I need to negate each one. Every call passes `overrides.getBaseUrl()` as the source along with an encoded name. I leave the arguments alone. This is only about when the download fires.

The district lookup reads `getRepository().getSelectedDistrict()` into `defaultArea` and then calls `defaultArea.getDistrictId()` inside the loop over the country's districts. If a country was saved without a district, `defaultArea` is null and this throws. Guarding the loop with a null check on `defaultArea` leaves `areaSelected` false. The code that follows probably treats that the same way as an unmatched district and routes to the selector. The new test `aSavedCountryWithoutADistrictOpensTheSelector` should confirm this by saving area 0 with a null district and expecting `SelectorActivity`. I'd rather guard than invent a default district, because the user never chose one.

In the success callback, `applySplashImage()` runs before `appConfig = data` and `themeManager.updateSettings(appConfig)`. Whatever it reads from the stored config or the theme is therefore one load behind. Moving the call after both assignments fixes the order without changing anything else. The failure branch sets the bundled logo and then calls `initStartup()` unconditionally, while the success branch checks `finalMInitLoaded` first. If startup is already under way, a failure would start it twice. Both branches should use the same `!finalMInitLoaded` check.

`scheduleDelayedCheck` creates a fresh `Executors.newScheduledThreadPool(1)` on every call and never shuts it down. That leaks a thread each time. The bigger problem is in `onResume2`, which resets `pendingTasks = 1` and `completedTasks = 0` and reloads config, with the comment that the 1 is this timer. A timer scheduled before a quick pause and resume still fires `onInitStepDone` two seconds later. It then counts as the new run's step, so the splash can finish before its minimum time or before its real tasks are done. I'll keep a `startupRun` counter and increment it in `onResume2` alongside the resets. Each timer captures the run number when it is scheduled, and its callback only calls `onInitStepDone` if that number still matches. This is simpler than keeping a handle to cancel, because cancelling would need per-run bookkeeping across resumes anyway. After scheduling, I call `executor.shutdown()`. A scheduled thread pool by default still runs delayed tasks that were queued before shutdown, so the timer fires and the thread then exits.

The resume resets and the timer's check run on different threads, so I'll synchronize both on `this`, together with reading the run number when scheduling. `onInitStepDone` probably also updates the counters from other callbacks. I still need to check whether it synchronizes on `this` too, or whether the counters can race with task completion elsewhere. Calling it from inside the synchronized callback is fine, since the lock is reentrant.

For tests, the selector case is covered by the new one. Beyond that, I'd want a check that a non-empty language file triggers a download and an empty one does not. I'd also want a check that a config failure after startup has begun does not launch a second startup. If timing can be driven in tests, a resume inside the two seconds should not let the earlier timer complete the new run.